The YouTube player test harness carries a generic player screen path that none of its tests use any more. That leftover state and rendering branch makes the harness harder to read. The harness should render only the TV hub and the TV player.

Right now the test class holds three pieces of mutable state: playing, hub and screen. The composition checks them in order. If hub is set it renders YoutubeTvScreen. Otherwise, if screen holds a PlayRequest, it renders PlayerScreen with no-op callbacks and a null onPlaybackFailed. Otherwise, if playing is non-empty, it renders YoutubeTvPlayer. The screen branch looks like dead weight. It exercises PlayerScreen, which sits outside this test's YouTube focus, and whatever tests used it probably no longer do. I still need to search the class for any test that assigns screen before I remove it.

I am removing both the screen field and its else-if branch, rather than just leaving screen null. A field that nothing sets only suggests coverage that does not exist. The hub and playing branches stay exactly as they are. The PlayRequest and PlayerScreen imports may become unused and should go too. The remaining tests should still pass unchanged.